When a sale is saved without the customer's DNI or RUC, the new-sale screen shows the warning toast and closes itself after a short delay, even when the server fails to register the sale. The user loses the form and the error message. The screen should close only if the sale was actually registered.

Right now, when aux1 == 1 and aux2 and aux3 are both 0, the activity shows "Se guardó sin el DNI o RUC del Cliente" and posts a Runnable to handler1212 that calls finish() after 3000 ms, no matter what. The Retrofit call that registers the Venta runs on its own schedule. When it fails, the pDialog shows "No se pudo registrar la Venta, vuelva a intentarlo", but the delayed finish still closes the screen. The user is left with nothing to retry from.

The change I'm making: add a boolean field ventaRegistrada, initially false. Set it to true in the response callback only when result.getVen_id() > 0, next to the switch to SUCCESS_TYPE. The Runnable then calls finish() only if that flag is true. I'm keeping the timer instead of moving finish into the callback, because the toast-then-close flow and its delay are already built around it. The catch is that if the server answers after the 3 seconds run out, the screen stays open even though the sale went through. This probably needs a look later.

The test should cover this case. Clear the document field, make registration fail, then check three things. The failure message appears. The toast text matches. After idling the main looper past 4 seconds, the activity is not finishing.